The message handler in ProcessWebSocketClient parses the server's progress reply. Its local variables have names such as j, j2, jarr1, jarr2, jobjx and jobjy. These say nothing about the JSON level they hold, and j and j2 look alike even though one is an object and the other a loop index. That makes the nested record/item parsing hard to review and easy to get wrong when editing. I want the names to describe what each value is. Parsing behaviour and the snapshot-replacement semantics must stay exactly the same.

At present, when the reply's success field equals "0000", the handler takes the "process" object into j. It reads j's "processRecords" array into jarr1 and, for each element jobjx, reads an "items" array into jarr2. Each item jobjy becomes a ProcessItem built from time, beginIndex and endIndex. Each record becomes a ProcessRecord, and the four scalar fields are then read from j. If either array is null, the method returns early, so the old snapshot stays. Otherwise one volatile assignment to process swaps in a new MyProcess.

The naming is the whole problem. j is the process object, but the inner loop index is j2. Because of that clash, the obvious name j for the index is unavailable. jarr1, jarr2, jobjx and jobjy encode only the type and a position. A reader has to trace each one back to the key it came from.

My plan is a rename only. The process object becomes processJson, the records array recordsJson, each record recordJson, the items array itemsJson, and each item itemJson. With the object no longer called j, the inner index can be a plain j. I am considering pulling the record and item parsing into helper methods, but I won't do that now. Helpers would change where the early return on a null "items" array happens, and that return currently abandons the whole update. Preserving that exactly takes more care than a naming cleanup deserves. The existing comments about the null array and the single volatile write still read correctly after the rename.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed a well-formed "0000" reply with several records and items and check that getProcess returns matching values. It should also check that a non-"0000" reply and a reply with a null items array each leave the previous snapshot untouched. Those checks confirm the rename swapped no variable between the record and item levels.